The cloud router service, FreaService, only covers reading and sending roaming settings. Everything else the app does with the cloud goes through a concrete query class that the connection manager takes directly. That includes software components, global protection settings, devices and their settings, profiles, events, and update, support, feedback and analytics preferences. As a result, the manager cannot be given another backend or a test fake. FreaService should describe the whole of what the app asks of the cloud, so that callers can depend on it alone.

Today FreaService declares two members: getSettings returns a RoamingSettings.Response and send takes a RoamingSettings.Request. ConnectionManager's freaService parameter is typed as GetRouterDevicesQuery, not the interface. Through it the manager reaches getSoftwareComponents(routerUuid) and getGlobalSettings(). Its consent setter also reads isRouterConsentGiven back from the global settings. Depending on a concrete query type ties the manager to one implementation and makes it awkward to fake.

I want FreaService to carry every cloud operation the app uses, and I want the manager to take the interface. I am keeping it as one interface instead of splitting devices, profiles and settings into separate services. Its doc already frames it as the cloud's router service, and the manager needs a mix of these areas. Splitting would multiply constructor parameters for little gain.

The global and device settings get their own request and response shapes. GlobalSettingsApi has a response with non-null flags and a filter item list, plus a request whose fields all default to null, so a partial update touches only what it sets. DeviceSettingsApi does the same for the nested sdkSettings.userSettings. Most mutators return Boolean for success. updateDevices returns a list of strings, probably the ids that were actually moved. getEvents takes a nullable startDate and profileId plus a limit. It returns a possibly-null event list paired with a String, probably a paging cursor, so callers have to handle the null list. Several members take the routerUuid explicitly, and the manager passes the value it reads once at construction.

Beyond this, the concrete implementation must implement every new member, and the manager's constructor and its call sites switch to FreaService. The manager calls fetchRouterModeName, which these members do not include, so I still need to check where it comes from. A test should build the manager with a fake FreaService. It should check that getSoftwareComponents forwards the stored router UUID. It should also check that setRoaming returns the consent re-read from getGlobalSettings, not the requested value, as the manager's comment promises.